The replay logic that brings a newly registered activity state listener up to the current state is hard to read. It copies `currentState` into throwaway locals named `i`, `i2` and `i3` before each check. It should read plainly without changing which state callbacks a listener receives.

Inside `doTask`, the listener always gets `onAppStateChanged(1)`. Then a series of checks on `currentState` decides which later states to replay. For 2 or 6 it replays 2. For 3 or 5 it replays 2 then 3. For 4 it replays 2, 3 and 4. Before each check the code copies `currentState` into a fresh local with an unclear name. The copies add nothing, because the field is already re-read before every block. I will compare against `currentState` directly and leave the order and values of the callbacks as they are.

One subtle point: inside a single condition such as `currentState == 2 || currentState == 6`, the field is now read twice instead of once. No callback runs between those two reads, so this only matters if another thread writes the field at that moment. That probably does not happen here, but I should still check where `currentState` is written. A test should register a listener while the state is each of 1 through 6 and pin down the exact sequence of callbacks it receives.